The short video cover screen has fallen out of step with the shared helpers it depends on. The share-text utility now lives in a different package, and the image loader, stat reporter, share dialog and web view config no longer offer the calls this fragment makes, so it fails to build. Bring it in line with the current helper APIs. The win icon, the "save video" share entry and the win link must keep working exactly as they do now, with the same stat codes, download, dialog close and full-window page.

The fragment shows the win icon when winConfig.windicon is set, and it loads the image through ConfigHolder.getFreshConfig().loadImage. The share dialog callback starts a download only for the added "save video" entry. It reports 102080, calls VideoDownloader, then closes the dialog through a method called l3, whose name is unclear. Tapping the win icon or text reports 102079 and, if windurl is set, opens it through QFWebViewActivity.openUrlWithConfig with config.fullScreen set. ShareTextUtils is imported from util2.

The shared code has moved on. Other callers of getFreshConfig now use displayWithDefaults. The web view config field is now fullWindow, and ShareTextUtils sits under com.sohu.qianfan.utils. The fix is to move each call here to its counterpart: the new import, displayWithDefaults for the icon, reportSvideo for both stat codes, dismiss() in place of l3, and fullWindow for the config. I could wrap the old names in a local adapter, but the rest of the codebase is moving to the new calls directly, so I'll do the same here. Logic, conditions and stat codes stay as they are.

I should check that reportSvideo is the right counterpart for the numeric short-video codes. Other call sites switch to reportEventPair, reportAttach and reportOrder, so the name depends on the call's shape. I should also confirm that dismiss() closes the dialog the way l3 did. A test should pin down that the save-video entry reports 102080, starts a download for playBean.vid and closes the dialog. It should also show that a win tap reports 102079 and opens windurl with fullWindow set, and that it opens nothing when windurl is empty.